CalendarClickHandler imports several helpers from packages named `collections.CollectionUtils2`, `internal.Intrinsics` and `functions.Function1`. These do not match the standard Kotlin runtime classes that other parts of the codebase are moving to. The file should refer to the real Kotlin standard library classes instead. That keeps the year-picker and month-list code building and behaving the same as the rest of the project is cleaned up. User-visible behaviour must not change.

Right now CalendarClickHandler builds the year list for the calendar dialog in two places, and both size a new ArrayList with `CollectionUtils2.collectionSizeOrDefault(..., 10)`. The first is over the months from `CalendarDialogFragment.createMonthList()`. The second is over the sorted year numbers that become `DayGroup` entries for `yearAdapter`. The file also pulls `Intrinsics` from `internal` and `Function1` from `functions`. These package names are unclear, and the files changing alongside this one swap the same kind of imports for `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. This file needs to follow so it does not depend on helpers that are probably on their way out.

The fix is limited to import lines and the two call sites. I switch them to `CollectionsKt.collectionSizeOrDefault`, which has the same meaning: the collection's size if it is a Collection, otherwise the default of 10. That value is only an initial capacity, so the year lists come out the same either way. I keep `collections.CollectionUtils` as it is, because I have not checked what it is used for here, and changing it is a separate question. The names `Intrinsics` and `Function1` stay the same, so only their imports change and the code that uses them does not.

Other files still import `CollectionUtils2` and friends, so a project-wide search is still needed before those classes can be dropped. A test should open the year picker and check that the list holds one ascending entry per distinct year from the month list, with a matching `DayGroup` for each year.